On the GaltaRex screen, asking for access to contacts does not work. The fragment registers its permission request with an object that is not a permission contract, and it imports its view model factory from the wrong package. The contacts prompt should appear, and the list should refresh once the user answers.

Right now, when `readContactPermissionManager.isPermissionGranted()` is false, the fragment passes `registerForActivityResult(c.c_2()) { viewModel.onListUpdated() }` to `setPermissionLauncher`. What `c_2` stands for here is unclear. The only `c_2` I can find is `qa.c_2`, an empty module object used by the app's object graph, and it has no result-contract behaviour. So nothing here asks for a runtime permission. The fix is to register with `ActivityResultContracts.RequestPermission()`, the standard contract for one permission string that returns a Boolean. I also need to point the import at `factory.ViewModelFactory`, the same one the top-up fragment uses.

I still need to check that `ReadContactPermissionManager` stores an `ActivityResultLauncher<String>` and launches it with the contacts permission. If it passes an array instead, the right contract would be `RequestMultiplePermissions`. The callback ignores the result, so the list refreshes whether the user grants or denies. That works, because the list reads the grant state itself. Registration stays inside the same not-yet-granted check. I should confirm this code runs before the fragment is started, or registration will throw.

A test should check three things. The launcher is registered only when the permission is missing. Launching it asks for the contacts permission. `onListUpdated` runs after both a grant and a denial.